The file info dialog's size-formatting code is hard to read because it uses cryptic local names like `fl` and `s`. Give them descriptive names so the KB/MB conversion is easy to follow and review. Displayed output must not change.

In the info dialog, the file size is computed by dividing `docBean.size` by 1000 to get kilobytes. That value sits in a local named `fl`. The formatted string is built as `s`. If the KB value is strictly greater than 1024, it is divided by 1024 and suffixed "MB"; otherwise it is shown with "KB". The result is then assigned to `binding.tvRealSize.text`. The math is fine, but `fl` and `s` say nothing about units, so anyone reading has to reconstruct that `fl` is already in KB.

I'm renaming them to `sizeKb` and `sizeText` and keeping the expressions, the strict `> 1024` boundary, and `sizeFormat` usage identical. That way exactly 1024 KB still shows as KB, as the comment says. I'm not restructuring into a helper here, since the goal is purely readability with no behavior change. A check could confirm that 2,048,000 bytes yields "2.00MB" and 512,000 yields "512.00KB".